The communication screen's view model hides almost all of its state, so the activity, the language-choice dialog, the text-input dialog and the history-saving job cannot read or update it directly. The main gaps: when the speech engine reports an error, nothing is posted, so the screen stays in the "speaking" state. Picking a new source or target language is neither saved nor pushed to the screen's observers. The speech shutdown when the screen closes never actually runs. The wanted outcome is state that collaborators can read, visible playback errors, language picks that persist and refresh the UI, and a reliable shutdown.

Today CommunicationViewModel keeps every LiveData private (isLoading, the locale pair, the language-name holders, placeholder, lastResult, status, translation) and exposes them through a long list of getX() wrappers. Outside collaborators probably want plain property access. The history-record job, for example, wants to read the language list, the hint text and the source role straight off the view model. The names are also unclear: two Booleans called sourceLang and targetLang sit next to local variables of the same names in the translate path. The doc on translation says it is never posted here, yet it exists for the text-input dialog to write into.

I see three real defects. The onError callback in progressCallback is empty, and a comment admits that observers keep the last START, so a failed utterance leaves the speak button animating. onCleared launches into viewModelScope, which the comment itself says is already cancelled by then. The block also only constructs SpeechShutdownJob() and never calls run() on it, so the shutdown cannot happen either way. Finally, nothing lets the language picker persist a choice and notify observers. loadLocales only reads the locales once, on IO.

My plan is to make the state public under clearer names: sourceName, targetName, hintText, lastText, supportIndicator, highlighted, voiceState, translateResult, checkedItems, sourceRole and targetRole. I mark the plain LiveData, apart from voiceState and translateResult, with @JvmField so Java callers get the fields directly, and I keep the existing getters for callers not yet migrated. One constraint shapes this. Once sourceLocale, targetLocale and history are public Kotlin properties, their generated getters collide on the JVM with getSourceLocale(), getTargetLocale() and getHistory(). Those three wrappers therefore have to go, and callers must switch to property access. I add a read-only direction property and rename the setter to setDirection, so every call to setTargetLangDirection needs updating. I also move from LocaleUtils to the extension functions on Application, which reads better now that the constructor parameter is the public app.

For errors, I add ERROR to PlaybackState and post it from onError. postValue stays, because the callback arrives off the main thread. Any exhaustive when over PlaybackState elsewhere now needs an ERROR branch, which probably includes the history screen, since it imports this enum. I also need to decide what the UI shows on ERROR rather than just letting it compile. For the language pick, I add update functions for source and target. Each saves the key, posts Locale.forLanguageTag(key) and posts the display name, so the existing observers reload names and texts. The save runs on the caller's thread, so I should check where the dialog calls from.

For shutdown, I give the job its own CoroutineScope on Dispatchers.IO and actually invoke run(). That scope outlives the view model on purpose. The cost is one unowned coroutine per clear, which is acceptable for a short teardown call. The alternative would be a blocking call in onCleared, which would stall the main thread on a cross-process call.

Tests should pin down the following. onError posts ERROR and onDone posts END. The update functions persist the key and post both the Locale and the name. After the view model is cleared, the shutdown job's run is really entered. The swap logic that reads sourceRole should still pair the target locale as the source language when the role is not SOURCE, and should give an empty code for a locale that has not loaded yet.